In the main Tango fragment, the click handlers, the rounded avatar and the QR-code image use single-letter library calls: `RxView.e`, `options.P0`, `ConvertUtils.n`, `.m()` and `DiskCacheStrategy.d`. It is unclear what these names mean. They probably don't match the public API of RxBinding, Glide and the utilcode library, which makes the code hard to read and may stop it from building. These calls should use the libraries' documented names.

Behaviour must stay the same:
- Taps are throttled to one per second.
- Avatars are center-cropped with 200dp rounded corners.
- The QR bitmap is loaded from bytes without disk caching.

Today the fragment does three things with these calls. It wires `tv_serach`, `ll_make`, `tv_hint2` and `iv_add` through `RxView.e(...)`, followed by `throttleFirst(1, TimeUnit.SECONDS)`. It builds a `RequestOptions` and calls `P0` with a `CenterCrop` and a `RoundedCorners`, whose radius comes from `ConvertUtils.n(200.0F)`. It loads the QR bytes via `Glide.with(getContext()).m()...diskCacheStrategy(DiskCacheStrategy.d)`. Each name is unclear, and I'd rather not rely on what single letters happen to resolve to. From the surrounding code, the intent is readable. `throttleFirst` and the `Void` argument point to a click stream, so `RxView.clicks`. Two transformations passed together mean `transforms`. A float in dp turned into a pixel radius means `dp2px`. A `BitmapImageViewTarget` needs a bitmap request, so `asBitmap()`. Bytes generated on the fly suggest no caching, so `DiskCacheStrategy.NONE`.

I'm mapping each call to its named counterpart rather than rewriting the logic, for example with plain `setOnClickListener` or the `DebouncedOnClickListener` that another fragment already uses. A rewrite would alter timing and subscription behaviour. Keeping the `throttleFirst` chains and the handler signatures, which take `aVoid`, leaves behaviour untouched. The one-second window and the 200dp radius stay as they are.

The same pattern appears in other fragments, so they need the same treatment. `TangoMineFragment` has the same clicks, transforms, `asBitmap` and disk-cache calls. `SheetMusicDetailFragment` also uses `StringUtils.f`, which becomes `isEmpty`. `TangoSerachFragment` additionally has `a`, `j`, `k1`, `d`, `r` and `h1` on its Glide chains, which become `load`, `apply` and `into`. The rest of the project probably needs a search for similar calls. For testing, the build must compile against the real library APIs. A double tap within one second should open a single screen or dialog. Avatars should still render cropped and rounded. The QR image should appear from the downloaded bytes without being written to the disk cache.